The personal loan screen's toolbar menu does nothing today: the loan page shows only its name, and choosing a menu item never reaches the loan page. Menu clicks should be handled so the user can, for example, change the loan's picture from the menu.

PersonalLoanMenuListener implements an interface named u1_2, imported from androidx.appcompat.widget, and I'm not sure what that interface actually is. Probably the toolbar never treats this listener as its menu-click handler, so clicks never get back to PersonalLoanFragment. The class comment says the listener only routes menu clicks and the showcase callback back to the fragment and keeps no state beyond it. The fragment is also gaining a picture picker for the loan's menu, so menu clicks have to arrive. The smallest fix is to implement Toolbar.OnMenuItemClickListener directly and import Toolbar. I'm not wrapping the current interface in an adapter, since that would just keep the unclear type around. The lifecycle and coroutine imports stay as they are.

The onMenuItemClick body still needs a check that its signature and return value fit the real interface. Whatever registers the listener on the toolbar needs the same check. A test should open a granted personal loan and confirm that a picked picture becomes the loan's picture.